SILConfigXMLRegistry carries two redundant casts: one on the result of the platform service lookup for SILService, and one that casts an already-typed DOM Node back to org.w3c.dom.Node. They produce compiler and IDE warnings and clutter the code. They should go, with no change in behaviour.

In the lazy singleton setup, silService is assigned from Platform.getService(SILService.class) through an explicit (SILService) cast. That cast only makes sense if getService returns a plain Object. Since the method takes the Class object, it is probably generic and returns the requested type, which makes the cast redundant. I still need to confirm getService's signature before removing the cast, because if it is not generic, dropping the cast breaks compilation. In the child loop, child is declared as Node, and the later comparison against Node.ELEMENT_NODE suggests that Node is org.w3c.dom.Node. If so, the fully qualified cast before getNodeType() does nothing, and I also want to check that import.

Both edits are purely syntactic. The synchronized double-checked initialization, the element-type filter and the attribute handling stay exactly as they are. No other callers are affected, so there is no need for a new test. A clean compile with the warnings gone, plus the existing registry-loading tests still passing, is enough.